On the discount coupon screen, a failed pull-to-refresh or load-more only shows a toast: the refresh spinner keeps turning and the load-more footer stays stuck loading. A failed refresh also resets the page counter, so a later load-more fetches the wrong page. Failures should stop both spinners and keep the page already reached.

Today the refresh listener sets `page = 1` before calling `presenter.getDiscountCoupon`. Only the success path calls `refreshLayout.finishRefresh()`, and a comment there admits that `getCouponFailed` leaves the spinner running. `getCouponFailed` only calls `RxToast.normal(msg)`. So after a network error the refresh never finishes and a pending load-more never resolves. Because `page` has already been reset, the next load-more asks for page 2 even though more pages are on screen. I'll pass 1 straight to the presenter and leave `page` alone, so it changes only when a response arrives. I still need to check that the success handler sets `page` from the page it was given, as the sibling activities do. In `getCouponFailed` I'll finish a refresh that is running and call `adapter.loadMoreFail()` when the adapter is loading, with null checks because a failure can come in early.

The withdrawal-record and income-details screens reset the page the same way, so they get the same change. A test should stop the server, trigger `autoRefresh`, and wait for the "网络请求失败" toast. It should then check that the refresh has stopped, and that after a failed load-more from the bottom `adapter.isLoading()` is false.